Several custom views, RingRoundView among them, read their XML attributes through arrays in a hand-written StyleableAttrs class instead of the styleable arrays that the build generates in R. Those arrays can drift out of sync with the declared attributes, and then views read the wrong attribute values. Each view should read its attributes from the project's generated styleable definitions.

Right now the RingRoundView constructor calls obtainStyledAttributes with StyleableAttrs.RingRoundView, then reads index 0 as a boolean that sets fullCircle, and with it a degree of 360. Whether index 0 really means fullCircle depends on a hand-kept array matching the attrs declaration. The generated R.styleable.RingRoundView is built from that same declaration, so using it removes the chance of the two drifting apart. I need to check that a RingRoundView declare-styleable exists and that fullCircle is at index 0. The same applies to the other views I'm switching: SpectrumSeekBar, NeedleRoundView, LedView and the rest.

In this file I only swap the StyleableAttrs import for the app's R and change the one reference. Keeping the literal indices is the least intrusive choice, but it only works if they still match the generated order. A layout inflation test that sets fullCircle should confirm degree becomes 360. Once no view references StyleableAttrs, it can probably be deleted.